The add-task screen has several small faults that crash it or submit the wrong data. It crashes when the inspector list holds only blank names, when the personnel field is null while a person is being added, and when the completion count is not a whole number. The end-time picker reports the current time until its wheels move, even though it opens on 18:00. The owner summary can end with a stray newline. A sheet picked earlier stays selected after the inspectors change, even when the new sheet list no longer offers it. Each of these should behave correctly.

Several separate faults in AddTaskViewModel share a theme: guards that check the wrong thing. The first is the trimming of mCreater. Both places that build it loop over personList, skip empty entries with StringUtils.isEmpty and append a comma after each kept name. They then strip the final character whenever personList.size() > 0. If every entry is empty, mCreater stays empty while personList is not, and substring(0, -1) throws. The guard should test what is actually being trimmed. I will check mCreater.length() > 0 in both places so the two copies stay consistent.

Next is the personnel check when a user is appended. The condition reads personnel.get() != null || !personnel.get().isEmpty(). When the value is null, the second operand dereferences it and throws. When it is non-null, the condition is always true. The intent is plainly "non-null and non-empty", so the || becomes &&. This changes behaviour for an empty string: the tab-joined name is no longer appended onto an empty value. I think that matches the nearby comment that a lone tab is treated as empty. Still, I will look at the surrounding branch to make sure the first name still reaches personnel some other way.

In getTimeType, endTimeStr is seeded with the current time. The confirm button reads that value until the wheels move, but the picker starts on 18:00, so a user who confirms immediately gets a time they never saw. The simplest correct seed is the literal "18:00", matching the picker's initial position. I could derive it from the picker's calendar, but the initial value is effectively fixed here, and the literal keeps the two obviously tied. I will update the comment too.

The owner summary builder adds a newline after every item except the one at index items.size() - 1. That item may not be the last one actually appended, because the append sits inside a condition that can skip items, so the string can end in "\n". Rather than rework the index logic, I will strip a single trailing newline after the loop when sb ends with one. That covers every skip pattern, and the format of each "legal representative + space + code" entry stays as it is.

Two further faults. When the inspection sheet list reloads after the inspectors change, the previously chosen mInspectionSheet is kept even if the new list does not contain it, so the task could be submitted with an unavailable sheet. While building surfaceItems I will note whether any bean's getId() matches mInspectionSheet, and if none does, reset it to -1 and clear surface. I should confirm that -1 is what the rest of the class treats as "no sheet". Separately, the count validation calls Integer.parseInt directly, so non-numeric or blank text throws NumberFormatException and crashes. I will catch that and show the same toast used for values below 1, "完成次数必须大于0". A null field still throws through requireNonNull, as the comment says, and I leave that alone.

Tests should pin down the following. A personList of only empty strings leaves mCreater empty without throwing, and a mix yields names with no trailing comma. A null personnel value no longer crashes. Confirming the end picker untouched yields "18:00". The owner summary never ends in a newline when the last item is skipped. A reload that drops the chosen sheet resets mInspectionSheet to -1 and empties surface, while a reload that keeps it preserves both. A count of "abc" produces the toast and returns instead of crashing.